The serialization contract has misleading names. Classes that save and restore themselves through a Dictionary implement CurrentHolder with getCurrent/setCurrent, and they get their dictionaries from ContextFactory. Those names do not say that the methods convert to and from a dictionary. ContactId and every other implementer should use clear, consistent naming so that readers can see the round-trip contract.

ContactId implements CurrentHolder. getCurrent builds a fresh dictionary through ContextFactory.create() and writes the "s" and "u" entries. setCurrent reads those two entries back, and the Dictionary constructor calls setCurrent. The Javadoc ties the two directions together by name, and it notes that ExternalId adds an "x" entry to the same dictionary. Since the pairing is the whole point, I am renaming the interface to Transferrable, the methods to toDictionary/fromDictionary, and the factory to DictionaryFactory. I considered adding aliases alongside the old names. I rejected that because a half-renamed contract is more confusing than a clean sweep.

The keys, their order and the no-argument create() call stay as they are, so stored data stays compatible. The rename has to land across every implementer and caller together, or compilation breaks. That includes GiftTransferable, Update, ContextTransferrable, CommunityDescriptor, GetGroupListCall and Contact, and probably ExternalId, which overrides or extends this method and needs a look. Comments that mention getCurrent also need updating. A round-trip test should check that toDictionary followed by the Dictionary constructor preserves server and user.